Provider factories such as AppProvider.create still pass their results through ad-hoc wrappers like Wrappers.wrap. They should use Dagger's standard null check for provided values, so a null from a @Provides-style factory fails clearly. The platform-services dependency should also take the DualStateFlags type used elsewhere.

Today AppProvider.create returns Wrappers.wrap(AppHelper.createAppInstance()), and its doc comment says so. That wrapper, like Qmu.instanceof__3 in sibling providers, is a one-off helper whose contract is unclear. What these factories actually need is the check Dagger's generated code performs: Preconditions.checkNotNullFromProvides. It throws with a message that points at the provides method when the factory returns null. So I'll import dagger.internal.Preconditions, call it in create, and update the comment to match. I'm not writing a local helper, because the same swap is going into SettingsViewModelFactoryProvider, ReadyStateFactory, MapDataSourceFactory and others, and one shared primitive keeps them consistent.

The platformServicesWrapper parameter in the same file moves from PlatformServices to DualStateFlags. This matches FlutterScreenProvider, LifetimePromotionChecker and SubscriptionHandler, which now take that type, so every caller still needs checking. A test should pin down two things: create returns the non-null AppInstance unchanged, and a null from createAppInstance raises a NullPointerException instead of passing through.